The game-over scene builds its score and level-failed labels by calling toString() on string literals that are already strings. This redundant noise appears across the codebase and clutters construction code. It should go, so the code reads plainly while on-screen text and layout stay exactly as they are.

In GameOverScene, yourScoreText is created with "Your Score :".toString() and levelFailed with "".toString(). Calling toString() on a String literal returns the same object, so these calls add nothing. I will pass the literals directly. The capacity arguments of 50 and 14 stay as they are, and so do the x/y offsets taken from titleSprite and resumeBtnAnimatedSprite, so rendering does not change. The same cleanup is going into the other scenes and helpers at the same time. That covers the literal toString() calls in HighestScoreScene, the temp copies in the fisharray loops, and new Integer(0). This file just has to follow the same style.

I am not adding a helper or constant, because that would make this small idiom harder to read. There is no edge case: the literals are never null. At most, a quick run of the game-over screen should confirm that both labels still show the same initial text.